The navigation composable builds its remembered item-selection callback from `IndexedLambda`. Screen-indexed callbacks are meant to live in one place, the `MiscLambdas` class. The composable should get its index-13 callback from there, so there is one source of truth for this behaviour.

Right now `NavigationComposable` reads the remembered slot. If the slot is `ComposeSlots.EMPTY`, it creates `new IndexedLambda(13)`, writes it back, and casts it to `UnaryFunction` as `onItemSelected`. I want it to use `MiscLambdas(13)` instead. For the cast to hold, `MiscLambdas` must implement `app.functions.UnaryFunction` rather than the Kotlin `(Any?) -> Any?` type, so its declaration changes along with this one. Switching the class by itself would break the cast the first time the slot is filled.

The remember-once flow does not change: the lambda is made only on first composition and reused afterwards. The import moves from `app.lambdas` to `app.actions`. One risk is that `MiscLambdas` may not handle screen 13 the way `IndexedLambda` does, and that needs a look. Its doc comment says each index expects its own argument type and throws `ClassCastException` on a mismatch. So a test should call the remembered callback with the argument the navigator really passes and check that navigation happens. Any other users of `IndexedLambda` probably need the same review.